When a stored profile picture is valid Base64 but the bytes are not an image, the list row, the settings screen and the report view show no picture at all instead of the default placeholder. Such data should fall back to the default drawable, as malformed Base64 already does.

In the adapter, the picture string is decoded with Base64.decode and then passed to BitmapFactory.decodeByteArray, and the result goes straight into holder.profile.setImageBitmap. The catch block covers only exceptions, such as malformed Base64. decodeByteArray does not throw when the bytes are not a recognizable image; it returns null. So setImageBitmap(null) runs and the view is left empty, and the default drawable `profile` is never used. The empty-string case is already handled by the length check before the try.

I add a null check on the bitmap and use setImageResource(profile) in the null case, the same fallback the catch block uses. I update the comment to name this third case. SettingsFragment and MyReportFragment use the same decode pattern, so each gets the same check with its own gray placeholder. A test should feed valid Base64 of non-image bytes and assert that the default resource is shown. It should also check that a real image still gets its bitmap.